The touch-input code for the remote desktop view uses PhotoView's zoom attacher and default double-tap listener under unclear names. Nobody can tell what the gesture filter extends or what it is built from. It should use the library's readable class names, and the existing tap filtering must work as it does today.

Today GestureFilterListener extends j.a.a.a.a and its constructor takes a j.a.a.a.d_2. The related code has the same problem: TouchMouseEmulator and SessionDesktopFragment hold a j.a.a.a.d_2 and call methods like f(), l(), i() and s(). These are probably PhotoView's PhotoViewAttacher and DefaultOnDoubleTapListener. The unclear names hide that. I will make the class extend DefaultOnDoubleTapListener and take a PhotoViewAttacher, and import both from uk.co.senab.photoview. I could write a fresh OnDoubleTapListener instead. But extending the library default keeps its zoom-on-double-tap handling, which the superclass call relies on when filtering is off.

This has to move together with the other call sites. The attacher fields, the cast from getIPhotoViewImplementation, and the photo-tap listener must all use the same library type, or nothing compiles. The parameter name gestureDetector is misleading, but I am leaving it. A test should pin down two cases. With doubleTapEnabled false, double taps and confirmed single taps never reach the superclass. With it true, they do and double taps still zoom.